A push notification sent without a data payload shows its text swapped: the body appears as the heading and the title as the text, and the app-name fallback lands on the text. Such notifications should show the sender's title as the title, or the app name if it has none, and the body as the text.

In onMessageReceived, when there is no data payload, titulo is set from remoteMessage.notification?.body and mensagem from the notification title, falling back to the app name. showNotification takes mensagem before titulo, so I suspect the swap came from reading that argument order and assigning the fields to match. The result is that the title and body trade places, and when a message has no title the app name shows up as the notification text.

The fix is to give titulo the notification title with the app-name fallback, and mensagem the body, defaulting to an empty string. I'll leave showNotification's parameter order alone, because reordering it would affect every other caller. The data-payload branch that comes next is also untouched; per its comment, it still overrides both values from its "title" and "message" keys. A test should post a notification-only message and check that EXTRA_TITLE holds the title and EXTRA_TEXT the body. It should also cover a message with no title and check that the app name ends up as the title.